The track-info listener in the audio screen still implements the old downloader interface and its method names. That interface has moved to the metadata fetch task, which reports Shoutcast info rather than a Track. The listener should match the new contract so the screen compiles and keeps showing track info and recording bad HTML.

Right now the anonymous listener class implements TrackDownloader.DownloadListener2. It overrides onTrackDownloaded(Track) to pass the item and track to Audio369869.showTrackInfo. It also overrides onDownloadError(String, int), which keeps the HTML in lastBadHtml only for codes -3 and -1. The callback contract now lives on MetadataFetchTask.DownloadListener2, and its methods are onTrackLoaded(ShoutcastInfo) and onError(String, int). Because both methods carry @Override, the class won't compile until it follows that contract. So I change the implemented interface, the method names and the parameter type, and I leave the bodies alone. The error switch and the forwarding to showTrackInfo stay as they are.

Other things still need a look. showTrackInfo on Audio369869 probably has to take a ShoutcastInfo as well. Anything that builds this listener, and every other implementer of the old interface, should move over too. A test should check two things: a loaded ShoutcastInfo reaches showTrackInfo with the right item, and only errors -3 and -1 update lastBadHtml.